Tests across the suite wait for MockWebServer requests each in their own way. Most use a fixed takeRequest timeout, and that call returns null on timeout, so a missing request shows up as a bare NullPointerException. There should be one shared way to wait that fails clearly.

Right now this test calls server.takeRequest(5, TimeUnit.SECONDS) and reads the body straight off the result. If the upload after onActivityResult never reaches the server, takeRequest returns null and the test dies with a NullPointerException instead of saying which request was missing. The same pattern sits in BindScreensTest, LoginActivityTest, CommonScreensTest and PayPopWindowTest. Answers.next has its own loop with a 10-second wait, an AssertionError and a path-prefix filter. The timeout and the failure message are therefore scattered.

I'm adding a request helper on TestHelper, with one overload that takes a path, and sending every call site through it. That way the timeout and the assertion live in one place, and Answers.next shrinks to reading the body. Here that means swapping the call and dropping the now-unused TimeUnit import. The assertions on the body, such as contains("show"), stay the same. To check it, these tests should still pass, and a missing request should fail with an assertion rather than an NPE.